The "motivo no compra" test, and other tests that reuse its client-choosing step such as the survey test, assume the device already holds clients. On a freshly prepared device after login, the client table can be empty. The client list then has nothing to pick, and the test fails for reasons unrelated to the feature. Choosing a client should work from a fresh device. The assertion on the opened screen should also be a plain check of the expected activity class, without the debugging message currently built into it.

Today `chooseClient` clears the recorded started activities and opens the requested action through `HelperApp.openAction`. It waits for the `ClienteLista` screen and takes the first client. Nothing guarantees that there are clients at that point. `PresupuestosTest` gets around this by starting `ServiceSyncData2` in its setup. This test only calls `Session.freshDevice()` and logs in, so the list can come up empty. The current assertion in the test carries `registro.toString()` plus the extras, and a null-guarded component name. That reads like scaffolding added while chasing this very failure.

I'll make `chooseClient` fill the client table itself when it is empty. I'll check `Session.rows(AppDatabase.getInstance(home), "client")`. If it is zero, I'll build and start `ServiceSyncData2` with mode "auto" and inicio 0, as the other tests' setups do. Then I'll wait with `Session.runUntil` until rows appear, and assert that they do, within `Session.TIMEOUT_MS`. I prefer this to copying the sync into each test's `@Before`. `EncuestaTest` calls `MotivoNoCompraTest.chooseClient` and expects the sync to have brought its surveys, so the helper is the natural place. Guarding on the row count keeps later calls in the same test cheap. The second `chooseClient` for "consultar encuesta" won't re-sync. Waiting on a condition is also better than a fixed `runFor` delay.

Once clients are reliably present, the resolved intent should always have a component. So I'll reduce the assertion to comparing `MotivoNoCompraRegistro`'s name with `registro.getComponent().getClassName()`. The test should pin down that a fresh device reaches the registration form and can send a reason.